FoodRecommendFragment gets its presenter through the SportsDietComponent / FoodRecommendModule injection graph. That is a lot of indirection for one object that only needs the view and the recommendation type. The fragment should get its FoodRecommendPresenter directly, with the same view and type as now, so it no longer depends on that injection wiring.

Right now injectDependencies() builds SportsDietComponent with a FoodRecommendModule made from the fragment and its type, then calls inject(this) to fill in the presenter. The comment there says type has to be set before this runs, because the module captures it. The whole graph exists to do what a constructor call can do. It also ties the fragment to generated component code. I could slim the module down instead, but it would still need the type passed in at runtime, so keeping the component buys nothing here.

I'll assign presenter = new FoodRecommendPresenter(this, type) directly. The ordering rule stays the same: type must still be set first. I'll keep the comment and change it to mention the presenter. The component and module imports can go. I still need to check three things: that FoodRecommendPresenter has a public (view, type) constructor, that the presenter field is not private to an injection-only path, and whether anything else still uses the component's inject for this fragment. A test should check that the presenter is non-null after injection and gets the type that was set.